The shared-element photo transition is set up through calls like `b.c(...)`, an `e_2 { ... }` lambda, `b.f` and `b.i`, whose names say nothing about what they do. That makes every call site hard to read and risky to change. The calls should read as what they are, e.g. building the options bundle and setting up enter transitions, with transition behaviour unchanged.

Right now `PersonalBottomOtherFragment` builds the launch bundle with `b.c(activity!!, e_2 { arrayOf(ShareElementInfo<Parcelable>(itemView)) })` and passes it to `ActivityCompat.startActivityForResult` with request code 140. On the receiving side, `PersonalHeadPhotoActivity` calls `b.f` with an `e_2` whose single method `a()` returns the avatar view's info, then calls `b.i`. The behaviour is fine. The problem is that a reader cannot tell which call builds options, which sets enter transitions and which starts the postponed transition.

I'm renaming the types and methods in the library themselves rather than wrapping them in readable helpers, because a wrapper would leave the cryptic names in place underneath. That gives `YcShareElement` with `buildOptionsBundle`, `setEnterTransitions` and `postStartTransition`, and an `IShareElements` interface with `getShareElements`. The Kotlin lambda still works only if `IShareElements` keeps a single abstract method. In the activity, the existing ordering of `initViews()` before setting the transitions must stay. Every other caller probably needs the same update, and a build plus a manual check that the photo transition still animates should pin it down.